The HBCI task manager code that builds the TAN-media-list transactions does not compile cleanly against the current Koin Java API. The chained lookup of the PIN provider does not resolve to a `PinProvider`, so `getPin` cannot be called on it. Fetching the stored PIN per user must compile again without changing behaviour.

In three places `HbciTransactionTaskManager` writes `KoinJavaComponent.inject(PinProvider.class).getValue().getPin(...)` inline. This happens when a TAN-media transaction is put at the front of the list, and in the single- and multi-transaction helpers. The Java `inject` is probably declared with a type parameter that the `Class` argument does not bind. In a chained call there is no target type, so Java likely infers `Object`, and `getValue()` then has no `getPin`. I plan to give the type explicitly with `KoinJavaComponent.<PinProvider>inject(PinProvider.class)`. That keeps each lookup on one line and leaves the call shape alone. A local variable or a cast at each site would also work, but both add noise to these nested factory calls.

In `StatusProtokoll`, the lookup is assigned to a `PinProvider` local, so inference probably works there already. I am still adding the same witness so every call site reads the same. The `accountUpds` loop in `BenutzerTable` gets its entry type tightened to `Vector<String>` in the same pass, and the declared type of `accountUpds` still needs a look to make sure the two agree. Runtime behaviour does not change: the same provider is used with the same `Long` user id. The test that matters is a clean compile. A useful extra check is that the TAN-media transaction is created with the PIN stored for that user.